The font cache's get method calls its parameter assetPath. That suggests callers pass a full asset path. In fact they pass a bare font file name, and the method prefixes it with "fonts/". The parameter name and its doc should say plainly what callers must pass, so nobody adds the folder twice.

Today get(Context, String assetPath) builds the path as "fonts/" + assetPath and loads it with Typeface.createFromAsset. It keys the Hashtable cache by the unprefixed value. So the argument is really a file name such as "x.ttf", not an asset path. A caller who trusts the name and passes "fonts/x.ttf" would end up reading "fonts/fonts/x.ttf". That load would fail, get printed, and return null. I am renaming the parameter to name and updating the Javadoc to match. A renamed parameter tells callers what to pass every time they call it. A doc note alone is easy to skip, and changing the method to accept a full path would change what existing callers pass.

Behaviour stays the same. The lock on cache still covers the check and the put. A failed load still caches nothing and returns null, so the next call retries. A null name still throws because Hashtable rejects null keys. The same helper exists in Main6Activity and Main8Activity, so I rename it there too to keep them consistent. A test only needs to confirm that a bare file name still resolves under "fonts/".